The order detail list builds each price label by parsing the product's price text at display time. An empty or malformed price throws NumberFormatException while rows are drawn. Prices should reach the adapter as numbers so the "€ 12.50" label cannot fail on bad text.

Today the adapter calls Double.valueOf on p.getmPrice() and passes the result to String.format("%.2f") with a "€ " prefix. The existing comment admits the risk: any value that is not a parseable double throws NumberFormatException inside the row binding. The real cause is that the price is carried as text all the way to the view. I would rather have the bean expose it as a number than wrap the parse in a try/catch here, which would only hide bad data in one place. The client totals fragment has the same pattern with getSendTotal and getOrderTotal and gets the same treatment.

Once getmPrice returns a numeric value, the adapter formats it directly. This only works if the getter really is numeric. If it still returned a String, "%.2f" would throw IllegalFormatConversionException, so the bean and whatever fills it from the server response still need a look. Formatting keeps following the default locale, so the separator may be a comma. A test should confirm that 12.5 renders as "€ 12.50" and that a whole number gets two decimals.